The store presenter still sends its requests through a static request helper, while the other presenters that extend the same base class go through the presenter's own client. This means the store's category, special, recommend and advert lists, and its click-event reports, take a different network path from everything else. I want the store presenter to use the same client as its peers, with the same URLs, parameters, headers and flags as today, so that all presenters behave the same way and can be maintained in one place.

StoreModel extends BaseNetPresenter, but every request it makes goes through the static RequestSender. Its list loads (the category list at "/mall/tbk/category/%s", "/mall/tbk/special", "/mall/tbk/recommend" and "/mall/tbk/adver") call RequestSender.requestData, and both event reporters call RequestSender.submitData on "/mall/tbk/event". Each call passes a params list, the headers field and false. The sibling presenters, such as PaymentTask, ForumListModel, ForumDetailModel and CardCommentModel, all use the inherited client field. That client is now moving to one set of names: getAsyncList for list-style GETs, postList for form-style POSTs and postObject for object bodies. StoreModel is the one that was left behind. Its responses probably come back by a different route than the one the base presenter expects, or at least the code is harder to follow.

The simplest and most consistent fix is to keep each method as it is and change only the call target. The four loaders go to client.getAsyncList. reportClick and the batch event reporter go to client.postList. The path strings, the String.format on categoryId, the params lists, the headers argument and the trailing false all stay the same. I am not wrapping RequestSender behind the client or adding a store-specific helper. The other presenters show that the client methods take the same argument shape (url, params, headers, boolean), so a direct swap is all that's needed. I map requestData to the GET-style method and submitData to the POST-style one because the names suggest that split and the event endpoint is a submission. I should still check that RequestSender.submitData really sent a POST.

The page arithmetic stays as it is. loadCategory and loadRecommend use pageIndex * 20 with a page size of 20, and loadSpecial uses the pageSize it is given. The batch reporter builds indexed "events[i]." keys and can still produce many params in one request. Nothing changes in how the params are built. I should check whether anything else still calls RequestSender, and whether StoreModel's response handling matches request URLs that the client reports back in the same form. Those URLs are relative paths here, as they were before.

A test should check that each loader sends its exact path, with userId, pageStart, pageSize and queryType where they apply, through the client's GET-style method. It should also check that both event reporters POST to "/mall/tbk/event" with the indexed event fields, and that the boolean flag stays false in every case.